The radio service leaks resources and sometimes stays too quiet. Each time playback starts again, the earlier title-refresh timer keeps running beside the new one, and the old media player is never released. Also, after a brief ducking interruption such as a notification sound, the stream goes on at low volume instead of returning to full. Playback should restore full volume and run only one timer and one player at a time.

`startTimer` sets `timer` to null and builds a new `Timer` without cancelling the old one. Every `play()` that reaches it adds another fixed-rate task, first after 1000 ms and then every 15000 ms, so refresh ticks pile up. I'll cancel any existing timer before creating the new one, inside the existing try so errors are still ignored. `prepareMedia` has the same problem: it replaces `player` with a new `so` and never releases the old one. I'll call `player.a_5.a()` first when `player` is non-null. The name is unclear, but it should release the underlying player. A test should check that the earlier shadow player reaches `State.END` after a pause and a second play.

In the `AUDIOFOCUS_GAIN` branch, the whole block, including the reset to full volume after ducking to 0.1, only runs when `!player.a()`. `a()` probably reports whether the player is playing. A ducked stream is still playing, so the volume never comes back. I'll keep only the null check outside, and move `!player.a()` next to `isPlaying` so that `play()` is still guarded while the volume reset always runs. Tests: duck, then gain, and expect a left volume of 1 with playback on. Also, the earlier timer should refuse new tasks after a second `play()`.